The bank transfer payment fragment still builds its view model and view binding through a set of in-house helper names: a view-model-lazy helper, an extras type, null-check and reflection helpers, a function interface, and a root-view provider type. Other fragments are being moved onto the standard AndroidX and Kotlin runtime types, and this one needs to follow so the project builds consistently against the real libraries. Behaviour must not change: the view model comes from this fragment's own store, falls back to empty extras and to the fragment's default factory, and binding inflation keeps its checks.

Today the fragment's constructor wires up PaymentMethodBankTransferViewModel by calling FragmentViewModels.createViewModelLazy with a class reference from an internal Reflection helper and three producers typed as a local Function0. Each producer gets the owner through FragmentViewModels.ownerOf(lazy). The extras producer returns the owner's default creation extras, or Extras.Empty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory. The factory producer falls back to the fragment's own getDefaultViewModelProviderFactory and checks it with NullChecks.checkExpressionValue. Separately, inflateBinding returns RootViewProvider and guards the inflater with NullChecks.checkParameter.

None of these wrapper names are the real library types. The sibling fragments (MyTransactionsFragment, EvbeRaServiceFragment, ChatFragment) are being moved to FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Reflection, CreationExtras.Empty.INSTANCE, kotlin.jvm.functions.Function0 and Intrinsics. This file should use the same vocabulary, otherwise it keeps depending on helpers that the rest of the code is leaving.

I map each helper directly onto its real counterpart and do not rework the logic. ownerOf(lazy) becomes an explicit cast, (ViewModelStoreOwner) lazy.getValue(). That matches how the other fragments now read their owner lazy. It also keeps the first access to the fragment deferred until a producer runs. I could restructure the producers into a shared helper or lambdas, but this file already uses anonymous Function0 classes, and keeping them keeps the edit mechanical and easy to compare. The kotlin.Lazy and LazyKt imports are already there, so the lazy itself needs no new construction here.

The easiest detail to get wrong is argument order. The old NullChecks helpers take the name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Swapping only the class name would pass the string as the checked value, and the check would never fire. So the calls become checkNotNullExpressionValue(factory, "defaultViewModelProviderFactory") and checkNotNullParameter(inflater, "inflater"). The fallback branches stay as they are: an owner without a default factory gets CreationExtras.Empty.INSTANCE, and a missing or null factory gets the fragment's own default factory.

inflateBinding's return type moves from RootViewProvider to androidx.viewbinding.ViewBinding. That only compiles if BaseSideNavFragment declares it that way, and if the binding class returned here implements ViewBinding. Both need a look, along with any callers that treat the result as a RootViewProvider. I can't assume RootViewProvider is gone everywhere, because EvbeRaServiceFragment still imports it. ToolbarBinding and ChatFabBinding already come from app.binding, so those imports stay.

A test should create the fragment and confirm a few things. The view model comes from the fragment's own ViewModelStore, and the default factory and creation extras are the ones used. inflateBinding with a null inflater should throw a null-pointer error that names "inflater". A layout whose root is not a LinearLayout should still fail with the ClassCastException the comment describes. If feasible, a check that nothing touches the store during construction would pin the lazy owner behaviour.